The push message receiver uses names that mislead. The click handler reads the notification id from the intent extra "bc_app_action_notification_click" but keeps it in a variable called msgId, and passes it on as messageID. A local variable also carries an "m" member prefix. Readers take the click id for a message id. The code should name things for what they hold, with no change in behavior.

In the click case of MixPushMessageReceiver, the receiver reads an int from the "bc_app_action_notification_click" extra and passes it to onClickMessageInternal. The public onClickMessage then forwards it as messageID to JDPushManager.getCallback().onClickMessage. That value is the id of the notification that was tapped. Elsewhere, ChannelUtil.onClickMessage in HonorBridgeActivity is documented as taking a notify id that is always 0 there. So "msgId" and "messageID" describe the wrong thing. I'm renaming both to notifyId so the receiver matches that meaning and doesn't clash with the real message ids, such as the String msgId the HuaWeiService overrides now use. In the connection-state branch, the local mLongConnStateCallback becomes longConnStateCallback, because the "m" prefix suggests a field when it is only a local copy of JDPushManager.longConnStateCallback.

All of this is renaming. The intent extra key, the default of 0 and the arguments passed on stay the same. The connection check also stays as it is: TextUtils.equals("1", msg) for the callback, and the separate Connected path. Renaming a Java parameter leaves the signature of onClickMessage unchanged, so callers still compile. I should probably still look at the callback interface's parameter name and its docs so they agree. No new behavior needs a test, but a click test could confirm that the extra value still reaches the callback untouched.